Tracked-order updates currently only re-emit the order's wrapper. Consumers of this pipeline step need the order's trip route instead. On each update of an open order, fetch the route from the server and emit its first variant, or an empty route when the server returns none. Closed orders should still emit nothing.

Right now WrapperFunction.apply ignores the update. It returns Observable.empty() when wrapper.closed is set, and otherwise Observable.just(wrapper). So downstream only ever gets the same TrackedMessage back and has to find the route itself. I'll keep the closed check as it is. For open orders I'll build a TripRouteVariantsRequest carrying wrapper.getOrderId(), send it through manager.sendSingle, and map the answer to a RouteModel. I'm using sendSingle because it fits one request with one answer, and toObservable keeps the Function's return shape what the flatMap-style caller probably expects.

The answer arrives untyped, so I cast it to TripRouteVariantsResponse. A null or empty routes list maps to RouteModel.EMPTY, so downstream never sees a null. Otherwise I wrap routes.get(0). Callers that previously expected a TrackedMessage probably need updating, which still needs a look. Tests should pin down four things: a closed wrapper emits nothing and sends no request; the request carries the order id; an empty or null routes list yields EMPTY; and a non-empty list yields a model built from the first route.